The background playback service is called under different names from each caller. The player binding, the notification title and subtitle fields, the stop helper, the intent builder and the start call all vary. Callers should use one consistent set of names so the background audio and notification behave the same from live, replay and cached-media screens.

In this audience live view, stopping background play goes through MediaPlayerService.controller.stop with MediaPlayerService.createIntent. Starting it calls bindPlayer, sets title and subtitle, then calls start(context, roomId, 0). Other callers do the same things with different names: helper.stop with getIntent, setPlayer, subTitle, and a four-argument start. There is no single surface, so callers drift apart. I'm settling on setMediaPlayer, notificationTitle, notificationText, buildIntent, log.stop, and startPlayback(context, id, from, extras). The live fragment already uses setMediaPlayer. I'm making the start call here four-argument with a null last argument, matching the cached-media observer.

The behaviour stays the same. The player is still bound before the service starts, and roomId still falls back to 0 when there is no room info. The stop still runs before the isLiveStreamAvailable check. The replay view, news activity and box-media fragment need the same renames, and I should check whether any caller still uses mediaSubtitle or attachPlayer. A test should confirm that the notification gets the title and time string, and that stopping happens on resume.